In the people search results, the verified badge sometimes shows on users who are not verified. It seems to appear after scrolling, when a row that once showed a verified user is reused for another. Only users whose auth status is 3 should show the badge.

In getView, the adapter sets the name and company from detailVOs[i]. It touches img_findpeople_isv only when getAuthStatus() equals 3: it makes the badge visible and sets its image to R.mipmap.v. For any other status it leaves the view as it is. Because converView and its viewHolder are probably recycled, a row that once held a status-3 user keeps the visible badge when it is rebound to someone with a different status. That is the cause of the stale badge. The comment above the check says the same thing and needs to be reworded.

The fix is an else branch that sets the badge to View.GONE. I choose GONE over INVISIBLE so the row does not keep space for a badge it does not show, which is probably the layout's default. I should check that in the item XML. A test should bind a status-3 item and then a non-3 item to the same recycled view, and assert that the badge ends up hidden.